The solutions activity for the S Chand chapter list still uses unclear short names for its toolbar, ad, adapter and null-check calls. It also points at item, resource and helper names that the sibling chapter activities no longer share, such as the old item class, the old coordinator field and the older snackbar and sync helpers. It should read and build the same way as its siblings: use the plain AndroidX, AdMob and Kotlin runtime names and the common project helpers. Behaviour for users should stay the same: listing, downloading, the ad before opening, and the open snackbar.

Right now the activity mixes real Android types with unclear short names. It calls m_2.p and m_2.e where a lateinit or parameter check is meant. It reaches the action bar through s0() and toggles it with t, r and s. It holds the interstitial as c2.a_2 and loads it through g_2 and c2.b_2, and it attaches k_2 callbacks named b, c and e. It nudges the adapter with k(position) and j(), and it shows the snackbar with W(). None of these names say what they do. The comments already do the explaining, for example "Only b() opens the PDF", which only makes sense if you know b is the dismiss callback.

The pressing problem is that the sibling activities for Frank, TS Grewal and Selina now import SolutionItem from app.model, use SolutionActions from app.actions, use ResourceIds2, and read the binding's coordinator field. This activity still imports app.utils.SolutionItem and app.home.ResourceIds, reads binding.coordinatorLayout, and calls createUndoSnackbar, showFileMenu and ensureSolutions. TsGrewal calls makeSnackbar, and the others call syncDownloads. I'll move this file onto the same names so the shared pieces have one shape. The item's availability check becomes isDownloaded, and the snackbar label becomes ResourceIds2.open. That label fits better than an "undo" string, because the action opens the item through showAdThenOpenPdf. I need to confirm that showOptions takes the same seven arguments showFileMenu did. I also need to check that isDownloaded means what the "marked available" comment says.

I'm doing a straight rename in place rather than rewriting into the lambda style FrankActivity uses. A one-to-one mapping keeps every branch where it is. That includes the explicit null-binding checks, the try/catch blocks that swallow delete errors and toast others, and the anonymous listener classes. This makes the behaviour easy to compare. The mapping is as follows. The checks become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The action bar goes through getSupportActionBar with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The ad types become InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback and FullScreenContentCallback. On the adapter, k and j become notifyItemChanged and notifyDataSetChanged, which is probably what they were. Show() replaces W().

The ad flow has to keep its ordering exactly. The callback is set before show(this). onAdShowedFullScreenContent clears the stored ad, so a request while the ad is up takes the no-ad path. onAdDismissedFullScreenContent opens the PDF, or starts the download in the cancel path, and then reloads. onAdFailedToLoad nulls the field, and onAdLoaded stores the new ad. When no ad is stored, openPdf runs at once and a load is requested. I'm keeping the ad unit id string as it is.

Some things stay exactly as they are: the toolbar title from the raw "modelname" extra, the folder and file join with no separator, and the order in onCreate. That order is readIntentExtras, then setupToolbar, setupRecycler, the download sync and loadInterstitialAd. I'll update the onCreate comment to name syncDownloads. The ChapterAdapter listener interface keeps its method names, so nothing changes there. The import list drops H5 and P1 and adds the AdMob and ActionBar classes.

Tests should first pin down that the file compiles against app.model.SolutionItem, ResourceIds2 and the app.actions helpers. In behaviour, a finished download should show a snackbar whose action reads "open" and opens that row. A successful delete should refresh only that row. A tap on an item that is not downloaded should do nothing. With no ad loaded, the PDF should open straight away. With an ad loaded, the PDF should open only after dismissal, and a fresh ad load should follow.